On the certificate-apply H5 screen, when the user confirms the permission dialog and then denies every requested permission (storage management, camera, microphone), nothing happens. No failure message appears and the page does not load, so the user is left on a blank screen with no explanation. A denial that leaves none of the three permissions granted should show the same permission-failed notice already used for partial grants. Full grants should still load the apply URL as before.

Right now the request to XXPermissions passes a lambda, which only implements the granted callback. That callback runs when at least one permission is granted. If allGranted is false it calls showPerssionFailed, otherwise it calls mPresenter.getApplyCertUrl. When every permission is refused, the library goes only to the denied path. The lambda has no denied handler, so the user gets no feedback. The fix is to replace the lambda with an anonymous OnPermissionCallback, keep the same granted logic, and add an onDenied override. That needs imports for OnPermissionCallback and java.util.List.

I don't want the failure dialog to show twice. I expect a partial grant to trigger onGranted with allGranted false, and probably onDenied as well. So onDenied shows the notice only when XXPermissions.isGranted returns false for all three permissions, checked through mContext. Partial grants are then handled only by onGranted. I'm not using the never flag. The wanted behaviour is the same notice whether or not the user chose "don't ask again", so redirecting to settings is out of scope.

A test should cover three cases: deny all three and expect exactly one failure dialog; grant some and expect one dialog from the granted path with no second one from onDenied; grant all and expect getApplyCertUrl to be called with no dialog.